The in-game menu dialog shows its title, its buttons (Resume, Restart, Quit) and its volume labels (Effects, Music) as hard-coded English text. The game should show these strings in the player's language, the same way the rest of the graphic UI is being localized.

Today MenuDialog passes literal English strings to the Dialog constructor: "Menu" for the title and "Resume", "Restart" and "Quit" for the buttons. The two volume rows get "Effects" or "Music", picked by the loop index. The description comes in from the caller, so it is probably localized there. Nothing here goes through a translation layer, so a player with another locale still sees English, and the other panels in the same package are being moved to Translator.getString.

I'll wrap each literal in Translator.getString and use the key form "Key[i18n]: default text" that the sibling classes use. This way the English fallback stays readable, and the translation tooling can pick up the keys. For the volume labels I pick the key inside the ternary and translate once, not twice. The "Menu" key should match the one HudPanel uses for its button, so both share one translation. The level digits 0–10 stay as they are, since numbers need no translation. The Translator import must be added. A check should confirm that with no translation loaded, the dialog still shows the same English text as before.